Several DB2 XML-schema classes are cluttered with noise. Local variables exist only to be returned on the next line, and casts on `getSession()` results add nothing. These should go, so the code reads directly and is easier to maintain, with no change in behaviour.

In `DB2Session`, the XML branch of the result-set handling builds an anonymous `ResultSetXQueryResult` subclass, stores it in `res`, and then returns `res`. The schema-component lookup does the same thing: it assigns `getSchemaComponentStream(schema, name, fileName.location)` to `stream` and returns it inside the try block. Neither temporary is used for anything else. I'll return the expressions directly. The try/catch that wraps `SQLException` as `IOException` stays exactly where it is, so exception handling doesn't change. The overridden `getItemValue` also stays as it is.

The same pattern runs through the schema node classes, so I'll clean those up together. They have temp-then-return in `getInternalList` and `getAction`, and redundant `(DB2Session)` and `(JdbcSession)` casts on `getSession()`. Dropping those casts only compiles if `getSession()` already returns a matching type, probably through a generic or covariant return, so I need to confirm the build passes. Behaviour should be identical. Existing tests covering XQuery results and schema stream loading should pass unchanged, and no new assertions are needed.